Several view ids in the Mine screen carry names that say nothing about what the view does, such as mine_on_click and mine_on_click_2f2, and some tests still look views up by raw numeric ids. Every view should have a name that describes its purpose, so the code and tests can be read and kept working.

In MineFragment's ViewHolder, the message entry and the VIP entry are bound by click only, with ids named mine_on_click and mine_on_click_2f2. The @OnClick list, the switch cases in onClick and the generated ViewBinding lookups all use those names. In MineTest, two tests click mine_on_click to reach the message list. Other tests, such as QuizTest, WelfareTest and WalletTest, call findViewById with bare integers like 2131231124. Those values probably shift whenever resources are added, so the tests fail for reasons unrelated to what they check.

I'm renaming the two ids to mine_message and mine_vip_layout in the layout. Every reference moves with them: the @OnClick array, both switch cases, the ViewBinding lookups, and both MineTest clicks. The raw integers in the other tests become named R.id references. Behaviour must not change. The message click still opens BaseOptionActivity with ACTION_MESSAGE_LIST, and MineTest's existing assertions already pin that. Any remaining uses of the old names still need a search across layouts and code.